The payment environment check screen is switched off in the app's activity wiring, so it cannot receive its injected dependencies and cannot work when opened. Bring it back so users can run the payment environment check again alongside the other toolbox screens.

Right now the `ActivityInjector` interface has both the `PayEnvironmentActivity` import and its `injectPayEnvironment` method commented out. The neighbouring toolbox screens, `WiFiSecurityScanActivity` and `VirusLibraryUpdateActivity`, are wired in, and the camera scan and clean-install-package entries are still commented out. So the payment environment screen probably either fails at runtime or was cut out of navigation on purpose. To restore it, I uncomment the import and the inject method, following the same pattern as the other injectors in this interface.

Other files need a look too. The activity itself likely has to call `injectPayEnvironment` where it sets itself up, its manifest entry and whatever launches it from the toolbox may need re-enabling, and any generated component implementing this interface must now supply the method. I'll leave the camera scan and install package lines alone. A test should open the screen and check that its injected fields are not null.